Several UI tests each carry their own copy of a "wait up to 5 s, pumping the main looper" loop. Some copies fail on timeout and some silently fall through. One example is the Google login test in SocialLoginTest, which goes on to its assertions after a timeout. That makes failures confusing. All of these tests should wait the same way and fail clearly with "timed out".

In SocialLoginTest's Google login case, the test feeds back a signed-in account and then loops. The loop idles the main looper and sleeps 10 ms until `activity.isFinishing` is true or 5 s pass. If time runs out, nothing fails there. The test stops the server, clears `serverUrl`, and then fails later on `getCurrentUser()!!` or on an assertEquals, far from the real cause. ReviewTest, BillingTest, LoginFlowTest and StartupTest each hold their own version of this loop. So I'm moving the LoginFlowTest form into one shared top-level `waitFor` in `com.jalrevo.ui`, which asserts "timed out" inside the loop. Each test then calls that shared `waitFor`.

Here the loop becomes `waitFor { activity.isFinishing }`. One edge case: on a timeout, the assert now throws before `server.stop()` and before `serverUrl` is reset. I should check whether some teardown covers that. I should also check that `Looper` and `shadowOf` are still used elsewhere in this file before I drop their imports. The test itself should still pin down that the user name is "Me" and the open type is `GoogleSignInManager.OPEN_TYPE`.